The 3DS flow has two problems. The inline method HTML loads into the WebView through plain loadData, so special characters in it (such as '#' or '%') or non-ASCII text can render wrong. Separately, when the redirect token comes back blank, the view never receives a result and the flow hangs. The HTML should load intact, and the view should always hear back.

Today `webview?.loadData` receives `methodUrl` as raw text with "text/html" and "UTF-8" as the encoding. loadData treats unencoded data as a URL-ish payload, so characters like '#', '%' or '?' inside the inline HTML can truncate or corrupt it, and the charset hint doesn't reliably apply. I'll Base64-encode the UTF-8 bytes with NO_WRAP, pass "base64" as the encoding and put the charset in the MIME type. The alternative, percent-encoding the HTML, is more fragile. `Base64` here should be android.util.Base64, so I need to confirm that import. An empty methodUrl still encodes to an empty string, which is harmless.

In the redirect branch, a null or blank token just returns, so whoever waits on `resultThreeDS` is left hanging. I'll call `mView?.resultThreeDS(null)` before returning and update the comment to match. Whether the view already handles a null result as failure still needs a look. Tests should check that HTML with '#' or '%' loads intact and that a blank token produces exactly one null result.